The view classes' @BindView annotations hard-code resource IDs from several different R classes, which makes them fragile and inconsistent. In ItemSummaryView and the other views, each annotated field should still be bound to the right view after inflation, without those per-field ID references.

Right now ItemSummaryView annotates itemCount, itemName, itemDesc, priceCurrency and removedBadge with fully qualified com.velrerex.android.web.R.id values. Elsewhere the same annotation mixes in butterknife.R.id.icon, com.calveria.android.R.id.recycler_view and even bare integers such as 2131365242, whose origin is unclear. The mixture couples each field to one particular R class, so a moved resource or package quietly breaks the binding. The EstimationOrderDetailsView comment already says a binding class assigns the field from order_arrival_headline, so the ID mapping probably belongs there rather than on the field.

I'm therefore making @BindView argument-free on every field, across all views, activities, fragments and view holders together, not just here. I still need to check that the annotation declaration accepts no value and that each binding class maps the field to the same ID it used before, especially for the odd butterknife.R and numeric cases. A test should inflate ItemSummaryView and assert that all five fields are non-null and point to the intended child views.